The chat colour enum names its fields and getters misleadingly. `getColor()` returns a language key such as "COLOR_DARK_RED" rather than a colour, and `getColorString()` returns the actual "&" code. A Javadoc comment exists only to warn about this, and callers in the colour GUIs keep having to remember which is which. The names should state what each value actually is.

Each constant in ChatColorEnum has a display name, a language key, an "&" colour code and a permission. Right now the key lives in a field called `color` and the code in `colorString`. The only guard against mixing them up is the comment on the field. Callers show how easy the confusion is: every GUI button builds its name as `getColorString() + "&l" + T.t(getColor())`, so "color" gets passed to the translator and "colorString" gets concatenated as formatting. I am renaming the fields, the constructor parameters and the getters to `languageKey`/`getLanguageKey()` and `colorCode`/`getColorCode()`. The names then carry the meaning and the comment can go. The constructor's parameter order stays the same, so the constant declarations don't change. I am keeping the comment about locMain coming before locCreator, since that quirk is still real.

This is a pure rename, so behaviour must not change. The call sites I know of are in both ChatColorGUI and both ChatColorCreatorGUI variants. In those, the stored chat colour should still be the code with "&" stripped, and custom colour entries should still be "colorName;languageKey". Any other callers of the old getters probably exist and need updating too. A test should check that a constant such as DARK_RED returns its language key from getLanguageKey() and its "&" code from getColorCode().